After the API host is switched at runtime, Qiniu uploads still go to the old host. The uploader binds the upload address from GKApi.HOST once, when it is constructed. Uploads should always use the current host, so that switching servers works without restarting the app.

Right now the private constructor of GKQiNiuUploader builds mUploadManager once. It uses a FixedZone whose only entry is GKApi.HOST with the scheme and trailing slash stripped. The uploader is probably held as a singleton, so that zone stays fixed for the life of the process. When the host changes later, probably through a setHost call, put() keeps using a manager that points at the stale address.

I'll make construction lazy. I'll keep the host the manager was built for in a field, and use a small accessor that compares it with GKApi.HOST on each upload. The manager is rebuilt only when the two differ, and the first call handles the initial null. That way the manager is still reused and not recreated on every put(). The put() call site then uses the accessor. This is not synchronized, so two uploads that race right after a host change could each build a manager. That seems harmless. A test should switch HOST between two uploads and check that the second goes to the new address, and that an unchanged host reuses the same instance.